Several tests in MonitoringTest open with the same two steps. Each launches the app and then waits for the library's app-launch beacon before it does anything else. The pair is copied into about seven tests, and one copy carries its own inline comment about the beacon going over Wi-Fi. Separately, the AppRunner test helper builds its Retrofit client by hand with the same converter and call adapter that the production client already uses. I want this duplication gone, so that startup is written in one place and the test client is built the same way as production.

Today each of these tests starts by calling AppRunner.launch() and then awaitRecord("the app-launch beacon", 0, r -> r.beacon_type == BeaconType.APP_LAUNCH). This covers customTimersArriveWithConfigIndex, the URL-filter test, the dimensions test, the app-error defaults test, mobileSubtypeNamesGiveTheGeneration, sendLoopGoesOnWhenReEnabled and the config-refresh test. The copies are identical except for one. In the mobile-subtype test, the launch line carries a comment saying the library starts and sends its launch beacon over Wi-Fi. That comment matters there, because the test then switches WifiConnectivityShadow.mobile to a mobile network, so the launch beacon has to be recorded before the switch.

The need is plain duplication. If the launch sequence ever changes, for example a different wait or a different beacon predicate, it would have to be edited in seven places. I'll pull the pair into a private static helper in the test class, named launchLibrary(). Its Javadoc keeps the Wi-Fi remark, because the remark describes what the helper guarantees: the launch beacon has arrived before the test body runs. Every call site then becomes one line.

I considered putting this in a @Before method. I'm not doing that, because other tests in the class probably don't want the library launched first; demoLogin is a private helper rather than a test, and it may have its own flow that still needs a look. An explicit call per test keeps the dependency visible. The helper has to stay static and must not add a return value. Tests that need MPulse.sharedInstance() or MPConfig.sharedInstance() already fetch them after launch, so they keep doing that.

Ordering matters in a few tests. The ones that record `long since = System.currentTimeMillis()` take that timestamp after the launch beacon. With the helper, the call comes first, so `since` still excludes the launch beacon. The helper keeps the same 0 argument to awaitRecord, so the matching is unchanged.

The second duplication is in AppRunner. Its data-service factory assembles a Retrofit.Builder with baseUrl, GsonConverterFactory and RxJava2CallAdapterFactory. mPulseClient.build(baseUrl) already does exactly that, but it is package-private in the network package, so the test helper in another package cannot call it. I'll make build public and have AppRunner assign mPulseDataService.service = mPulseClient.build(baseUrl).create(mPulseService.class). That lets me drop the three retrofit2 imports and add the mPulseClient import. The client then matches production, and any future change to converters or adapters reaches the tests automatically. Widening build's visibility is a small API change. The class already exposes the client factory conceptually, so I accept it.

No new test is needed. The existing tests are the check. Each should still pass, and each should still observe the app-launch beacon before its own assertions. The mobile-subtype test in particular should still see the launch go out over Wi-Fi and then report 3G/2G for the subtype names. If any of them starts timing out on the launch wait, the helper or the shared Retrofit client diverged from what the tests built before.